The shared fields in the abstract ad view base class have names that no longer match what they hold. `extraP` holds the button action, `delay` and `interval` hold the SMS text and number, `tag` holds the number to call, and `loadState` tracks click-tracking progress. Several comments describe the wrong thing as well. That makes the banner button and tracking code hard to read and easy to break. Please give every field, queue, flag and the state setter a name and comment that match its real meaning, with no change to runtime behaviour.

The base class declares a long row of protected `StringBuffer` fields, three `LinkedList` queues, two boolean flags, a `ClickTrackState` field and an `HttpHelper`. Most of the `StringBuffer` fields are filled from the parsed ad response through one positional call to `handler.fill(...)`. The names look like leftovers from some other meaning. In `BannerAdController.onButtonClick`, `extraP` is compared with "down", "sms" and "call". `interval` is passed as the SMS destination and `delay` as the SMS body. `tag` is the number handed to `makeCall`. `actevtId` is not an id at all: `ActionSender` and `BannerActionSender` use it as the prefix of the action-tracking request, with the action code appended. `loadState` is switched on in `onClickTrack`. The cause is plain misnaming, and the comments make it worse. `title` is documented as 标题 and `endTime` as an end time, but the way they are consumed suggests third-party click-tracking URLs.

From how the fields are consumed, I take these meanings. `title` is the third-party click track URL and `description` is the refresh interval. `logUrl` is the text-ad content. `width`, `height` and `duration` are the button-area rectangle as percentages of the image. `endTime` is the third-party button-click track URL. `pendingQueue` and `cacheQueue` are the third-party click and button-click queues next to `thirdImpQueue`. `clickTracked` and `impTracked` mean "ad displayed" and "ad received". The existing comment on `impTracked` already says received. The button rectangle needs a fourth buffer, so I fold `htmlContent` into the set and rename the five buffers to `btnAction`, `btnLeft`, `btnTop`, `btnWidth` and `btnHeight`. I should confirm each of these meanings against every reader before committing, especially the queue and flag meanings, because I am inferring them from use.

I am doing a pure rename, not a restructure. The code suggests a cleaner route: swap the long positional `fill` call for a small value object. That would touch the parser and every subclass at once and raise the risk of a silent reordering. The critical constraint is that `fill` assigns by position. Each new name must sit in exactly the slot its old name held, so that the parser writes the same data into the same buffer. I will keep the argument order identical and only swap identifiers.

The rename has to be applied consistently in several places. These are the constructor's allocations, `clearBuffers`, the resets in `start` and `stop`, `setLoadState`, which becomes `setClickTrackState`, and `tracker`, which becomes `httpHelper`, including the `setLogger` call. Because the fields are protected and read from other classes, those classes change together. That covers `BannerAdController`, `BannerActionSender`, `ActionSender` and its doc comment, and the image loader that reads `owner.tracker`. Further subclasses and helpers probably touch the other renamed fields too, so I still need to check them. The compiler will catch any reference I miss.

Edge cases are mostly about not changing meaning by accident. The SMS call must keep the number first and the text second to `sendSms`. The `OnRecvSms` message string must still read text then number. `clearBuffers` must still clear the same buffers and queues, and the two flags must still be reset to false in the same places.

A test should load a known ad response through the parser. It should then assert that each renamed buffer holds the value the old field held. It should also drive `onButtonClick` for each action, checking that an "sms" action sends to `smsNumber` with `smsText` and a "call" action dials `callNumber`. Finally, it should check that a "down" action opens `landingUrl` and that the action-tracking request still begins with the `actionTrackUrl` content.